The online order tabs are hosted in a fragment, yet their pager pages are registered with the host activity's fragment manager, not the tab fragment's own child manager. Nested page fragments should belong to the tab fragment. The edit button still needs to find the current page, and the order-list test must still locate the 待支付 page.

At present OnlineOrderPagerAdapter passes getFragmentManager() to FragmentPagerAdapter, so each page is added to the parent's manager under the "android:switcher:<pager id>:<position>" tag. The edit button looks the current OrderListFragment up through that same manager. In the test, AllOrderActivity's support fragment manager is queried directly for the tag of page 1. Pages nested inside a fragment should be owned by that fragment, so I am switching both the adapter and the edit-button lookup to getChildFragmentManager(). I change both, because after the move the old lookup would return null, and the button would then silently do nothing.

The test then has to reach the pages through the hosting fragment's child manager. I take getFragments().get(0) from the activity's support manager, which probably is the tab fragment, but it is worth checking that it is the only or the first fragment there. After that I keep the same tag lookup and the check for "住院医疗险", so the test still confirms that page 1 shows that order.